The test annotations in this file and its sibling store/DAO tests carry requirement-style tags such as "AK-1, AK-2, AK-3" and "CK-1". These refer to nothing kept in the project. They should go, so the tests read on their own and the comments carry only real behavioural notes.

Right now the two tests in KeyspaceReplicationTest, switchDumpAndRevert and replicationStepsChainAndRun, sit under @Test annotations with trailing comments that hold only tag codes. The same convention runs through the other store and DAO tests: CE-1, TLS-1, KT-1, NR-1 through NR-5, CC-1 through CC-6, and so on. The codes point at a catalogue the codebase doesn't keep, so a reader learns nothing from them and they can quietly drift out of date.

I'll strip the bare tags so each annotation is a plain @Test. Where a comment also explains behaviour, such as the one-second expiry, the one-minute memoization, the defaults when columns are absent, or the table step running before the column steps, I keep the explanation and drop only the prefix. I could rename the tests or move the codes into @DisplayName, but that would keep a reference nobody can resolve. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm it. I should also search the rest of the test tree for leftover tags of this form.